When a GPX file holds both a track and standalone waypoints, the viewer reports the wrong track summary. Distance, elevation and total time come from whatever entry comes last, and that is one of the file's waypoints, not the end of the track. Also, if the last entry is a waypoint with no type, it is never drawn on the map, because it is taken for the track's end point. The summary should describe the track itself, and every waypoint should appear as a marker.

GpxViewer keeps one list, mTrkPois. It holds the POIs built from the tracks, with the file's waypoints after them, and waypoints are marked with trk == -1. getDistance, getElevation and getTotalTime all read the last element of that list. So when the file has waypoints, the figures come from a waypoint, whose dist, ele and time probably say nothing about the track. The drawing loop has a related problem. It skips an untyped POI at index mTrkPois.size() - 1, on the assumption that this is the track's end. A waypoint in that spot is therefore lost.

I could keep a separate list of waypoints, but the list is returned by the getter just above these methods, and other code probably relies on its order. So I'd rather leave it as it is. Instead I'll add a small helper that walks back from the end, past entries with trk == -1, and returns the last POI that belongs to a track. The three summary getters will use it. getTotalTime still takes mTrkPois.get(0) as the start, which is right whenever at least one track POI exists. In the drawing condition, I'll keep the untyped-last-entry exclusion but exempt entries whose trk is -1.

Edge case: the helper stops at index 0, so a file made only of waypoints still gets element 0 back, which is a waypoint. That is no worse than today, and the empty-list guard stays in place. Tests should use a file with a track followed by waypoints. They should check that distance, elevation and time match the track's last point, and that an untyped final waypoint is drawn as a marker.